Daily, weekly and monthly alarms set for the 12 o'clock hour fire at the wrong time. A 12 PM alarm is treated as midnight instead of noon. Alarm times should be worked out from the entry's AM/PM text so the 12 o'clock hour and other PM times come out correctly.

The daily handler parses `hour` and `minute` from the entry, moves a PM hour to 24-hour form with a switch that leaves 12 unchanged, and then passes `hour + ":" + minute` to `calc_time(..., 0, 1)`. That rebuilt string has lost its AM/PM suffix. When `from` is 1, `calc_time` turns a non-PM hour of 12 into 0, so a 12 PM alarm becomes midnight. The PM check also reads the whole range string, so a "PM" in either half can shift the hour. I could patch the switch to handle 12. But `calc_time` already does the AM/PM conversion from the text, so the cleaner fix is to pass it the `time` string itself in both places in this class. The comment should say the text is used because hour 12 is left alone. The weekly and monthly handlers have the same pattern and need the same change.

In `calc_time`, the `num` minute offset is subtracted before the 24-hour conversion. A borrow there (`h--`) can change the hour before the PM and 12 checks run. I'll apply the offset after the conversion. With `num` of 0, as used here, this makes no difference. Tests should check that 12:30 PM gives 12:30, 12:15 AM gives 0:15, and 3 PM gives 15.